The login method is passed around as bare integers, 1 for form, 2 for basic and 3 for client certificate. Each place that picks a login page template has to remember this mapping. The comparisons should use named values from LoginPage so the code is readable and the callers cannot drift apart.

Right now generatePage reads page.getLoginMethod() and compares the result against the literals 3 and 2 to choose "loginPage_CLIENT-CERT", "loginPage_BASIC" or "loginPage_FORM". A comment has to explain what those numbers mean. DefaultLoginPage returns the same literals, and the mapping is also written down in a doc comment there. Another HtmlGenerator repeats the same numeric comparison. Nothing ties these together apart from convention.

I will name the three codes on the LoginPage interface and use them everywhere: the FORM, BASIC and CLIENT_CERT returns in DefaultLoginPage, and the comparisons in both generators. The numeric values and the fallback stay as they are. An unknown auth method still returns BASIC, and any value other than CLIENT_CERT or BASIC still loads the form page, so behaviour does not change. Other LoginPage implementations probably still return literals and need a look. A test should pin down that each constant still selects the same template name as before.